The test suite carries several checks that repeat coverage found elsewhere or sit in the wrong place. In HomeJobTest, the recent-file day-window check against the repository belongs at the data layer, not in a home-screen job test. Tidy the suite so each job test exercises what its name promises. Coverage of the behaviours that are kept should stay the same, and no unused imports should be left behind.

HomeJobTest has a test named recentFilterKeepsTheFilesOfItsDayWindow. It grants storage, creates files aged 3, 10, 20 and 40 days, and builds MainActivity only to start the app's Koin graph. It then asks FileRepository.getAllRecentFile for LAST_7_DAY, LAST_14_DAY and LAST_30_DAY and compares the sorted file names. The test never touches the home UI, which is what this class is about. Other test files are being trimmed the same way. DataLayerTest still imports RecentTimeType and works with the repository directly, so that is the natural home for this kind of check. I should still confirm that it covers the day windows before I drop this copy, so the windows are not left untested.

I will delete the test from HomeJobTest and not move it into another job test. Once it is gone, the RecentTimeType import is unused and has to go too. I need to check whether Robolectric, GlobalContext, FileRepository and assertEquals are still used by the remaining tests before touching those imports. The test just above, which asserts that a PermissionType row appears and no RecentType row does, stays as it is. I am adding no new test here. The point is that the remaining home tests still compile and pass.